The gacha screen shows the wrong item names and descriptions whenever the game is on any gacha set except the first. It always reads the first set's entries. It should show the name and info text for the items in the currently active gacha set.

Right now loadSlotName and loadSlotInfo pass the bare slot index to view.accessSlot on shopData. They then split the text on '/' and use the first part as itemName and the second as itemInfo. The lookup ignores this.game.gachaBase, so every gacha set reads the same block of rows. The fix is to offset the slot by gachaBase * 17. That matches a layout where each gacha set takes 17 consecutive entries in shopData, which I should confirm against how the rest of this screen indexes gacha items. I compute the offset at each call site rather than changing accessSlot, because accessSlot is a general accessor that other shop code probably calls with absolute indices.

Both methods need the same offset so that the name and the info always come from the same entry. The offset only stays inside the table if the index passed in is always below 17 and gachaBase is always below the number of sets in shopData. A test should check that with gachaBase set to 1, slot 0 returns the name and info of entry 17, and that gachaBase 0 behaves exactly as it does now.